The small UI action classes in app.garage.ui, such as SetStringAction, hold their state and return values through opaque types named H.c0_2 and Q3.G_2. That makes them hard to read and hard to match to the Compose runtime and Kotlin APIs they actually use. They should be expressed in terms of the standard Compose MutableState and Kotlin Unit, with no change in behaviour.

SetStringAction is a Function0 that switches on $$default. Both branches do the same work: they set $textState to $value, set $flagState to Boolean.FALSE and return a unit singleton. Today the two state fields and the constructor parameters are typed H.c0_2, and the return value comes from Q3.G_2.a. The code only calls setValue and returns a no-value result, so these line up with androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. I swap in those types and add the two imports. The constructor argument order and the variant switch stay exactly as they are.

H.z_2 and RecordComposables.currencyLocal I leave alone; this pass is only about state and unit. Callers construct SetStringAction with whatever state objects they already hold, so those sites should compile unchanged as long as their objects are MutableState. That still needs a check across callers. The sibling actions (SetValueAction, ResetSelectionAction, LocaleDialogAction, SetUpdateAction) and FormContentLambda get the same treatment, so that a state object passed between them type-checks. A test should confirm that invoke, for either variant, leaves the text state holding the given string and the flag false, and returns Unit.INSTANCE.